Two moments on the main screen leave the user without feedback or control. Tapping the nav panel's refresh icon to reroute locks the screen orientation and starts the calculation, but shows no progress and offers no way to cancel, so the screen can stay locked if the user gives up. Separately, when the location update service finds it has no location permission, the app asks for it again straight away, with no explanation. The reroute should show a cancellable progress indicator that frees the screen when cancelled. The missing-permission case should first explain why location is needed and let the user continue or exit.

Today the refresh branch of the nav panel click handler in MainActivity checks that RouteManager has a route and a vehicle, calls MapUtils.setOrientationLock(this, true), and enqueues the route job. It shows no loading dialog. The other paths that request a route show LoadingDialog.showLoading with a MainCancelListener, and that listener is probably what ends the progress and releases the lock on an answer or a cancel. The reroute skips that step. The result is a locked screen with nothing to show for it and nothing to dismiss. A second place that clears currentRoute and vehicle, resets the info card, and enqueues a route has the same gap.

The fix I choose is to open the same loading dialog at both sites, storing it in progressDialog and passing a MainCancelListener (code 3 for the nav panel reroute, 5 for the other). This reuses the cancel handling that already exists instead of writing separate cleanup for the reroute. I will note in a comment that rerouteFrom works the same way. What each listener code does inside MainCancelListener still needs a look, to confirm that 3 and 5 both clear progressDialog and unlock orientation.

For the permission case, IntentEventReceiver's case 16 calls activity.requestLocationPermission() directly. I want it to behave like MainActivity.onLocationPermissionDenied: a non-cancelable MaterialAlertDialog with the location_permission_rationale message, Exit as the negative button and Continue as the positive one, both wired through AccountDialogListener (7 and 8). The service may broadcast this more than once, so I guard the dialog with activity.awaitingLocationPermission and return early while it is already set. I still need to check where that flag is cleared after the user answers. Otherwise a later denial would be silently ignored.

The tests need a route in place before the reroute can do anything. So I will move the route-building and onHandleWork call out of the existing drawn-route test into a calculateRoute helper that both tests share. The reroute test sends a View with id panel_refresh_icon to onNavPanelClick. It asserts that progressDialog is showing, cancels it, and idles the main looper. It then asserts that progressDialog is null and that the requested orientation is SCREEN_ORIENTATION_USER. That pins down both the cleanup and the unlock.

The permission test denies ACCESS_FINE_LOCATION on the application and starts LocationUpdateService through Robolectric with setUpdateParameters(1000L, 1000L, 0f). After idling, it checks that the latest dialog's message equals the rationale string. It then clicks the positive button, idles again, and asserts that the activity's last requested permission is ACCESS_FINE_LOCATION. The imports for assertNull and ActivityInfo come along with these tests.